The cancel-subscription link on the member Beauty Box screen wires its click handler with a lambda, unlike the neighbouring listeners. It should use the same listener style as the rest of this screen's handlers, matching the project-wide cleanup, with tapping it still opening the unsubscribe screen.

Right now cancelSubscrpitionTV gets a lambda that calls FragmentHelper.startChildFragment with MemberMyBeautyBoxUnsubscribeFragment.newInstance(getActivity()). Every other listener nearby, such as the one on referFriendTV, is an explicit new View.OnClickListener with an overridden onClick. The same cleanup elsewhere spells out wildcard and static imports, so it seems aimed at plainer source. The lambda is probably the one Java 8 construct left here, and it may depend on language-level or desugaring support the build should not rely on. I'll rewrite it as an anonymous View.OnClickListener so it matches its neighbours. Bumping the source level would be the other route, but that goes against the cleanup.

Behaviour must not change. Inside the anonymous class, getActivity() still resolves to the enclosing fragment, since OnClickListener has no method by that name. I'll hold the new instance in a local typed as Fragment, so I need to check that the file imports the same Fragment class that FragmentHelper.startChildFragment expects. View is already in use here. A test should confirm that tapping cancel subscription still pushes the unsubscribe fragment.